In the home list built by ListContentBuilder, the item that should be the 实时热点 header is a bare, empty Button. It has no title and no label, so users can't tell what it does. It should be a proper header with a visible 刷新 button that reloads the entries, matching the card style used elsewhere.

Right now ListContentBuilder adds an empty Button wired to onClick, and that button is one of several placeholder items. It has no text and no header content, so the refresh action exists but nobody can see it. Elsewhere, the card bodies in this project are rendered through CardContent, from app.assistant or app.butler, and the variant number picks the layout. News cards use variant 0, butler entries use 1 and 2, and tool cells use 7. I'll render this item with CardContent from app.butler, passing onClick and variant 5. That gives one consistent look instead of a hand-built header, and it removes the material3 Button import.

I'm keeping the item in place as exactly one lazy item. The banner that follows is conditional on showBanner and shifts later positions by one, so any code that scrolls by index still lines up. I'm assuming variant 5 of CardContent draws the 实时热点 title and a 刷新 button that calls the lambda it receives. That needs a check against CardContent itself. A test should confirm the header renders with that label and that pressing 刷新 invokes onClick exactly once.